The email-status presenter and its contract use misleading names. setGameName actually sends an email application, and onGameUpdated actually reports an error code, apply status and reviewed time. The names should describe the email application flow, so the error-email screen is readable and not mistaken for game settings.

EmailStatusPresenter implements GameSettingView. Its setGameName(String text) passes the text to AccountRegisterModule.sendEmailCodeType6. The callback calls view.onGameUpdated with the code plus either note.iApplyStatus and note.iReviewedTime (when code is 0 and note is non-null) or 0 and the reviewed time if present. Nothing here touches a game. The interface javadoc even describes the arguments as an Android Message-style what/arg1/arg2, which hides their meaning. I'll rename the method to sendApplication(String email) and the callback to onApplyResult(errCode, applyStatus, reviewedTime), keeping the branching exactly as it is. Only the names change.

This is purely a rename, so every implementer and caller has to move together. That covers the GameSettingView interface and its javadoc, ErrorEmailActivity's call site and its static handleGameUpdated, and ErrorEmailResultListener. The parallel EmailOptPresenter/AccountDetailView pair has the same naming problem, so I'm renaming it in the same pass. A test should check that both callback branches still pass the same values.